Several adapters and activities in the app use local variable names that mislead readers. In the pending-requests adapter, a single request model is called `itemsList`, which suggests a collection. Elsewhere, a loop over group members calls each one `day`, an unread count is stored in `firstLetter`, and header maps are named `params`. These names make the binding and request code harder to read and review. The code should use names that say what each value actually holds, and the app's behaviour should stay exactly as it is today.

In `onBindViewHolder` of the pending adapter, `items.get(position)` returns one `SyncRequestModel`, but the local holding it is named `itemsList`. That local is read for the name and profession text and for the avatar decision. It is also captured by the accept, reject and row-click lambdas. Those lambdas pass `getName()` as the friend key and put `getName()` and `getUserApi()` into the profile intent extras. The comment above the local already says the lambdas act on the item bound at that time. A plural, list-like name works against that reading.

I plan to rename it to `item` and leave everything else alone. I also considered a more descriptive name such as `request`. I prefer `item` because the group list adapter already binds an `item`, and the recommend adapter's `items1` should become `item` too, so all the adapters read the same way. I am deliberately not touching the odd field mapping here, where `getUserApi()` is the display name and `getApiKey()` is the picture URL. The model's getter names are a separate and wider question, and the comments already document that mapping. The same reasoning covers the known quirks: `substring(0,1)` throws on an empty name, colours change on each rebind, and `holder.getAdapterPosition()` is read at click time. This change only renames things, so none of those behaviours should shift.

The same cleanup applies across other files. In `GroupMembers`, `jsonObject1` becomes `memberObject` and `day` becomes `member`. The parameter of `showSelectedIcon` becomes `iconUri`, because it is passed to Glide as an image source. The old parameter name `encodedPic` also shadowed the field of that name, which holds the Base64 payload. In the same file the literal flag `0` becomes `Base64.DEFAULT`, which has the same value. In `GroupListAdapter`, `firstLetter` becomes `unreadCountText`, which also makes the "despite the name" comment unnecessary, and the `getHeaders` map becomes `headers`. In `MessageAdapter`, `map1` becomes `lastMessageUpdate`, and I drop the redundant `View.OnLongClickListener` cast on the lambda. Since each rename is a local or a parameter, the compiler catches any reference I miss, except in `showSelectedIcon`, where a missed `encodedPic` would still compile against the field of that name. I still need to check that no new name collides with an existing field or outer variable in the same scope.

No new behaviour needs tests. A test would only need to confirm the behaviour stays the same. Binding a pending row should show the title-cased `getUserApi()` and the position. Tapping accept should disable the button and send `getName()` with the current adapter position. Tapping the row should put `memberApiKey` and `memberName` into the intent extras. The uploaded group icon's Base64 string should match what it was before.